The snowy forest biome currently generates among the warm biomes, so it turns up next to deserts and jungles instead of other cold terrain. It should be placed in the cold, snow-covered climate group so that world generation makes sense. It should still be a spawn biome and keep its current weight.

In its common-setup `init`, SnowyForestBiome registers itself as a spawn biome. It then adds a `BiomeEntry` with weight 20 to `BiomeManager.BiomeType.WARM`. The comment there says the weight is relative to the other WARM entries. The biome is snowy, so the WARM bucket is simply the wrong climate group. The fix is to register it under `BiomeType.ICY`. The `addSpawnBiome` call and the weight of 20 stay as they are, and the comment should say ICY so it still describes what the code does. One thing to keep in mind is that the weight is now compared against the ICY entries. A weight of 20 may therefore carry a different share there than it did among the warm biomes, so it is probably worth a look later.

The test that claims all four biomes join the WARM list no longer holds. Its name should change, and it should check that the ICY list contains exactly the snowy forest biome. It should then merge the WARM and ICY lists and confirm that the four biomes still appear once each, all with weight 20. `BiomeManager.getBiomes` may return a list the test should not modify, so the test should copy it into an `ArrayList` before adding the ICY entries.